The ad loading helper still reaches the remote config through two separate entry points, AppConfig.get() and ConfigSettingHolder.getConfigSetting(). It also still imports extension and Rx helper functions from old package locations. The rest of the ad code is moving to a single FlipboardSettings accessor for config values and to the app.util and rx packages, so this file is now out of step. It should read every config value through that one accessor and use the current helper packages. Ad behaviour must stay exactly the same: timeouts, template gating, banner sizes, Open Measurement and Amazon TAM switches.

Right now AdLoaderHelper reads its remote settings in two different ways. Timeouts, the minimum app versions for native, custom templates, promoted storyboards, promoted collections, FSA templates and banners all come from AppConfig.get(). The kill switches disableOpenMeasurementSDK, disableAmazonTAM and disableAmazonTAMBriefing come from ConfigSettingHolder.getConfigSetting(). The helper functions isNotNullOrEmpty, observeOnComputation, observeOnIo, observeOnMainThread and subscribeOnIo are imported from an extensions package. ResultSubscriber and ResultValue are imported from rxutil. Neighbouring files such as AdHelper and AdManager are moving to FlipboardSettings.config and to the app.util and rx packages, so this file has to follow or it stops building against the consolidated modules.

The fix is to point every config read at FlipboardSettings.config and to repoint the imports. I could keep AppConfig.get() as a thin wrapper around the new accessor, but that would leave two spellings for the same value, and the point of the consolidation is one source. A local cached val of the settings object for the whole file is another option. I'll keep the existing per-call style instead: getBannerSizes and the unified loader already bind a local settings val, and the other sites read the accessor inline. Reading the property at each call site also keeps the current behaviour of picking up a refreshed config on each load and never holding a stale snapshot.

These are the places that change. In the MRAID path and in the unified path, timeoutSeconds is read from dfpMraidAdsTimeoutSeconds and passed to timeout together with a TimeUnit of seconds. The Open Measurement check clears vendor_verification_scripts and sets opensdk_preembedded to false on each ad when the flag is on. isAmazonTamEnabled picks the briefing or non-briefing flag and negates it. The four template gates call AdHelper.isAdVersionSupported, and the briefing template still chooses its field inside a let. The FSA gate still requires a 1x1 size in supportedAdSizes. The field names stay the same, because the new ConfigSetting model is meant to carry the same keys.

There are edge cases to check. The three kill switches now come from the same object as everything else. I need to confirm that FlipboardSettings.config reflects what ConfigSettingHolder used to return, in particular before config.json has loaded. Before, these may have come from two objects filled at different times. Now any missing field falls back to the model's default, and I should check that those defaults match the old behaviour. The default for disableOpenMeasurementSDK should probably be false so measurement stays on. I also need to confirm that dfpMraidAdsTimeoutSeconds has the same type, probably Long, so that the timeout overload resolves the same way.

Other code has to move with this. Any remaining callers of AppConfig and ConfigSettingHolder elsewhere need the same treatment before those classes can go. The app.util extension functions must keep the same signatures the Rx chains here rely on. ResultSubscriber and ResultValue in the rx package must be the same types that subjects.ResultSubject works with.

Tests should pin down the behaviour through the new accessor. With a stubbed config, a load that never calls back should end in a TimeoutException after the configured number of seconds. When disableOpenMeasurementSDK is true, the ads should come back with no vendor scripts and opensdk_preembedded set to false. isAmazonTamEnabled should follow the correct flag for briefing and non-briefing. getBannerSizes should still use the briefing or non-briefing minimum versions according to fromBriefing.